The transfer listener always binds on every interface, and nothing lets a run pin it to a specific address, such as loopback when the app is started under Robolectric to take a screenshot and accept local connections. The bind address should be settable through the app's "minedrop" preferences, with the every-interface default kept.

Today the `listenHost` constructor default of `AndroidTransferController` is always the wildcard address taken from `InetSocketAddress(0)`. A run that goes through the real manifest and `MineDropApplication` cannot pass a constructor argument. Its only handle is the shared preferences the app already opens. So I make the default read a "listenHost" string from `preferences`, and fall back to the wildcard when that preference is null or the key is missing. I prefer this to a system property or a build flag because it keeps production unchanged and the setting lives beside the app's other stored values. Explicit constructor arguments in tests still win. The default is evaluated only at construction, so the value has to be written before the application builds the controller.

While in this file, I also wrap the `ClipboardManager` lookup in `copyPreview` with `checkNotNull`, since `getSystemService` is nullable. The same treatment goes to the QR dialog's copy action and to the `NotificationManager` and `PowerManager` lookups in `TransferService`. The `FLAG_LOCAL_ONLY or FLAG_SUPPORTS_IS_CHILD` expression in the documents provider gets parentheses, since `to` and `or` are infix calls of equal precedence that group left to right, so without them the `or` applies to the pair. A test should pin two cases: with the preference set, the controller binds to that host, and without it, it binds on every interface.